The product listing page's item fetcher no longer matches the regenerated GraphQL schema and the updated Apollo client, so it does not build. Several query arguments and input fields have new names. The vendor tags filter now takes strings instead of numbers. The draft flag on the user info input is gone, and the outlet flag needs a new home. Account data has to be read through getter methods. The fetcher must build the listing query against the new generated types and keep sending the same filters, pagination, sort, search, environment, user and context data, so product listings keep loading.

Today the fetcher builds a GetPlpItemsQuery and wraps almost every argument with j_2.c. It includes an optional FiltersInput from the `type` package whose vendorTags is j_2.c of DefaultPageSizes.defaultPageSizes(). That FiltersInput is null in one branch. The query uses the names additionalFilters, pagination (PageNumberPaginationInput with pageNumber and pageSize), categories, searchQuery, environment and skipSpellcheck. In UserInfoInput, the outlet flag is sent as draft, and accountRepository is read through the currentUserState and creditBalance2 properties. After the schema regeneration none of these names exist. The same migration is underway in NewFiltersGraphQLWrapper, FilterOptionsGraphQLWrapper and PromoBannerCmsApi, so I follow their pattern.

For the top-level query arguments I switch to Optional and mirror the new names: filtersExcluded, itemsPage, queryId, sort, searchText, targetEvn and skipSpellCheck. I use presentIfNotNull wherever the source can be null (filtersInput, queryId, sort_by, searchQuery, environment, skipSpellcheck). That way a null is left absent rather than sent as an explicit null. This matters most for filtersInput, which is null in one branch. itemsPage and itemQueryContext always have a value, so they use Optional.present. FiltersInput now comes from `unnamed`. Its vendorTags is built from the defaultPageSizes property mapped through Int::toString, because the field now takes strings.

The nested input objects keep the j_2 wrappers the regenerated types still expect. PageNumberPaginationInput becomes number and size. In UserInfoInput, draft disappears and the outlet flag moves to mdcOverride. visitorId switches to j_2.b like the new field does. What exactly separates j_2.b from j_2.c is unclear to me, so I still need to check that a null visitorId behaves the way the server expects. Reads go through getCurrentUserState() and getCreditBalance2(), and the `query` extension import is added the same way the sibling wrappers do it. The fetcher still only builds the call. Whoever awaits it probably needs a look if the await helper changed elsewhere.

A test should build the query with a filter that has no outlet flag and no search text, and with a null filtersInput. It should confirm that those arguments are absent rather than null. It should confirm the page number and size land in itemsPage. It should confirm the outlet value is sent under mdcOverride, and that vendorTags carries the default sizes as strings.